The photo content screens use bare numbers where Android has named constants. In this activity these are the dimension unit for the page gap and the API level 9 check that hides "save to gallery". Readers need comments to decode them. The values should read as intent, with no change in behaviour.

In onCreate the activity calls TypedValue.applyDimension with a literal 1 to turn 16 into pixels for the pager's page margin. A comment explains that 1 means COMPLEX_UNIT_DIP. In the options menu, save_to_gallery is removed when canDownload is false or Build.VERSION.SDK_INT is below 9, because saving relies on the download service. Both literals are correct but opaque. I replace them with TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.GINGERBREAD, which equals 9. The comment that only decoded the unit number becomes a short note on the 16 dp gap. The API-level comment stays, since it explains why, not what.

The comparison stays strictly less-than, so API 9 devices still show the item. The photo fragment has the same magic values and gets the same cleanup: download action, status 8, column names, intent flags 3, and its own API 9 wallpaper check. PhotoLoadListener's 2048 threshold now points at BitmapUtils.MAX_SIDE, which has to become package-visible. Tests should only confirm the margin and menu visibility are unchanged.